Several local variable names in the recent-history screen and the call-detail screen are misspelled. In the permission-checking routine of both activities, the list of permissions still to be requested is named "permissoinlist". In the missed-call handling path of the recent-history screen, the intent that starts the wake-up service is named "servicinit". These typos make the code harder to read and harder to search, and they look careless to anyone reviewing it. The names should be spelled correctly and consistently across both activities, with no change to runtime behaviour.

When RecentHistoryActivity is entered with a "calledfrom" value of "Missed Call", it initialises the dialer through Utils, sets mActivityTriggerFromMissedcall, and builds an Intent for WakeUpServices with the action string "com.mimenia.mbuzzzglobal.service.action.siponly". It then passes that intent to startService. The local holding this intent is called "servicinit". Separately, checkAppPermissions builds an ArrayList named "permissoinlist". It adds READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE whenever the corresponding checkSelfPermission call is not granted or is denied. If the list is non-empty, it is copied into a String array, permlist, and mInvokeSettings is set to true. CallDetailActivity has its own checkAppPermissions with the same misspelled "permissoinlist" and the same five permissions.

There is no functional defect here. The problem is purely the spelling of identifiers. "permissoinlist" transposes two letters, and "servicinit" drops a letter. Someone grepping for "permission" or "service" misses these locals, and the typos tend to get copied. That has probably already happened, since the two activities share the same misspelling.

The fix is to rename the locals to "permissionlist" and "serviceinit" and update every reference. In checkAppPermissions that means the declaration, each add call, the size check, the array allocation and the for-each loop. In the missed-call block it means the declaration, the setAction call and the startService argument. I am deliberately keeping this to renaming only. The permission method itself invites a bigger cleanup. Each condition checks the same permission twice, once for not-granted and once for denied, and the manual copy loop could be replaced with toArray. CallDetailActivity even checks with string literals like "android.permission.READ_CONTACTS" while adding Manifest constants. Folding any of that in would turn a risk-free rename into a behavioural review, so it belongs in a separate change. The action string and the names mActivityTriggerFromMissedcall and permlist stay as they are. The action string is an external contract with the service, and the other two are not misspelled in the same way.

Because these are method-local variables, nothing outside each method can refer to them. Java scoping means a missed occurrence shows up as a compile error rather than silent misbehaviour. The one thing to watch is that the new name does not shadow an existing field or local with the same spelling. "permissionlist" and "serviceinit" probably do not clash, but a quick search of both classes confirms it. CallDetailActivity needs the same rename so the two permission routines stay spelled alike. It is worth checking other activities for the "permissoinlist" spelling while I am at it.

Since behaviour must not change, a test should pin that down rather than the names. It should verify that checkAppPermissions still requests exactly the five permissions when none are granted, and still sets mInvokeSettings in that case. It should also verify that the missed-call path still starts WakeUpServices with the siponly action. In practice, a successful compile plus the existing behaviour covers it.